The message input can crash when text is trimmed to the maximum length after a short delay. By the time the delayed trim runs, the text may already be short enough, for example because the user deleted characters or sent the message. The input should only be cut back when it is still too long, and should never crash.

Once input goes past MAX_TXT_INPUT_LENGTH, the code in MessageInputView schedules a Runnable on mContentEditText with a 200 ms delay. That Runnable takes the current text, cuts it to MAX_TXT_INPUT_LENGTH with substring, and moves the cursor to that position. The check on length happened when the task was scheduled, not when it runs. If the text shrinks in between, through a delete, a clear after sending, or a paste that replaces it, substring(0, MAX_TXT_INPUT_LENGTH) throws StringIndexOutOfBoundsException. Several overflow events can also queue several Runnables, so the later ones run on text that an earlier one already cut.

The fix is to read the text once inside run() and do the substring and setSelection only when its length is still greater than MAX_TXT_INPUT_LENGTH. This keeps the existing delay and behaviour and just makes the stale case do nothing. Text of exactly the maximum length is left alone. A test should schedule the trim, shorten or clear the text before the delay ends, and check that nothing throws and the text stays as it is. A second test should confirm that over-long text is still cut with the cursor at the end.